The service's fields are named after the wrong things. The ShakeDetector is called playbackEngine, the DownloadCache is called mediaController, and the UpgradeManager is called trackLoader. The binder's comment and call sites repeat these misleading names, so anyone reading where setRepeatMode, insertTrack, removeAt, setTrackIndex or loadTrack end up gets the wrong idea. The names should match the types they hold. Behaviour must not change.

In PlayerService today, a ShakeDetector sits in playbackEngine, a DownloadCache in mediaController, and an UpgradeManager in trackLoader. PlayerBinder reaches two of these directly. setRepeatMode, insertTrack, removeAt and setTrackIndex call removeEntity, addEntity, stopEntity and markPending on service.mediaController. The loadTrack path builds a task and passes it to service.trackLoader.addTask. The class comment names those same fields. This makes the binder read like a media-controller facade, when the calls actually land in a download cache and an upgrade manager. I rename the fields to shakeDetector, downloadCache and upgradeManager. The types and the construction order in onCreate stay the same, and so do the stop calls in onDestroy. I also change the binder's references and the Javadoc to match.

I am not renaming the binder methods themselves, such as setRepeatMode. They are probably part of the stub interface, and renaming them would spread into the interface definition and its clients. This is a rename only, so every method invoked on each object and every argument passed stays as it is. The task id format stays baseUrl + "_" + count, including "null_3" for a null baseUrl. The remaining step is a search for other package-private users of the old names. A test only needs to confirm that the project compiles and that each binder call still reaches the same object as before.